The quick-add sheet's entry point is called `QuickAddSheet.Content`. That name says nothing about what the call does. Alongside other renames of unclear callbacks and helpers across the app, it should get a descriptive name. The profile screen should keep opening the sheet exactly as it does now.

Inside the profile screen's composable lambda, the else branch calls `QuickAddSheet.Content` with bottomPadding, the selected tab's int value (read from the `n3_2` state), activityViewModel, navController, the inner composer, and the changed-flags expression `((changedFlags >> 6) & 0xe) | 4608`. The shift moves bottomPadding's slot from bits 7–9 down to bits 1–3, which is the slot of the callee's first parameter. The problem is only the generic name. Other files are getting clearer names too, such as `PopBackAction` and `DateUtils.formatDate`.

I'll rename the call to `QuickAddSheet.showQuickAddSheet`. The arguments, their order and the flag arithmetic stay as they are. I'll also update the explanatory comment so it refers to the new name. Parameter positions don't change, so the `0xe` slot mapping and the 4608 constant remain correct. The method itself and any other callers probably need the same rename, which still needs checking. A test should confirm the sheet renders with the same padding and the same selected tab as before.